The version checker misbehaves in several ways. If the server's version file has Windows line endings, or the update URL contains '=', the keys and values come out wrong. A user who is already on exactly the minimum version is still forced to update. A version part such as "0-beta" makes the comparison crash. The background threads that show the update prompt also never end. The check should read such files correctly, force an update only below the minimum, tolerate suffixed version parts, and leave no threads behind.

The response is split on "\n", and each line is then split on every '='. A trailing '\r' stays on the value, so version or URL strings are wrong. It can also keep a key like IMPERATIVE from matching if that key sits at the line's end. A URL with a query string gets cut at its first '='. I'll trim each line and split with a limit of 2, so the key is everything before the first '=' and the value keeps the rest intact. The forced-update check uses compareVersion(minVersion, currentVersion) >= 0, which forces an update even when the user is exactly on the minimum. It should be strictly greater. compareVersion calls Integer.parseInt on each dotted part, so a part like "0-beta" throws NumberFormatException. I'll parse only the leading digits of each part by stripping from the first non-digit onward and prefixing "0", so an empty or all-letter part counts as 0.

Both worker threads call Looper.prepare-style setup and then Looper.loop(), which blocks forever. In the first thread nothing needs the looper afterwards. I'll call quit on it before loop, so loop returns at once and the thread exits. Quitting first, rather than dropping the loop call, keeps the structure the same. The dialog thread does need its looper while the dialog is up, so I'll quit it in an OnDismissListener set on the shown dialog. That relies on show() returning the dialog, which the builder in use probably does, but I should confirm its type. DialogInterface may need an import.

Tests should cover these cases. Lines ending in "\r\n" should parse cleanly. A URL containing '=' should survive whole. Equal min and current versions should not force an update. "1.0-beta" should compare equal to "1.0" and must not throw.